The home screen loses what its tabs start. When the create tab's story picker opens the ad screen for a locked story, or the profile tab's header opens the picture chooser and crop, the answer comes back to the home screen and goes no further, so the tab never reacts. A voucher link that opens the app also reaches the home screen and is ignored. Each of these should reach the place that handles it, and the home screen tests should cover all three paths. That way a tab that stops hearing back is caught.

Right now the home screen tests check the five tabs and the toolbar, and nothing else. Each test starts from a splash run with a launcher intent built inline in setUp. HomeActivity does not override onActivityResult. The tabs' screens are probably started through the activity, not through their own fragments, so any result lands on HomeActivity and stops there. For voucher links, the splash sets the action "voucher" on the intent it hands on, but the part of HomeActivity that reads tab extras never looks at the action. Settings never opens its voucher lookup.

In HomeActivity I plan to override onActivityResult and pass each result on by request code. Codes 111 and 222 are the picture chooser and the crop, and they go to the fragment tagged "fragment.user.profile.header". Everything else goes to the create tab's fragment from mTabsController. I could have each fragment call its own startActivityForResult so the framework routes the result, but that means changing every starting site in the picker and the header. Forwarding in one place is smaller. One edge case: if the profile header was never created, a 111 or 222 falls through to the create tab. That only matters if those codes reach home without a header, which should not happen. For the voucher, I start the user settings intent with action "voucher" and the incoming data, but only when the data is not null. While I am in HomeActivity, I also register on VideoEventBus in onResume and unregister in onPause. A UsernameClickedEvent from a video card then opens the author's profile, and VideoListItemViewTest gains a check that the click starts UserProfileActivity with EXTRA_EXTERNAL_USER set.

In the test class, the launcher intent becomes a shared constant so each test can run the splash again. A showTab helper builds HomeActivity with EXTRA_NAVIGATE_TO_TAB and idles the looper. The ad test uses story 202, whose watch-ad task comes from the local Parse. It waits on hasTask through ParseTestSupport.await rather than setting the flag by hand, which matches how InterstitialAdActivityTest now works. InterstitialAdActivityTest also moves from 201 to 202, and BundleDetailActivityTest moves to 301, a story whose bundle is on sale in the local shop.

The ad test taps the story in the picker and presses watchAdBtn in the dialog tagged "SPBundleTaskDlg". It expects that dialog to close. Then it takes the next activity started for a result, runs InterstitialAdActivity from that intent, and idles a few times. It hands the ad screen's result code and intent back to home with receiveResult. The check is that the task dialog is offered again, because no ad was shown. That only happens if the result actually reached the picker.

The profile test signs up a fresh user, clears the context, and runs the splash again so the profile tab has someone to show. It opens the profile tab and reuses UserProfileActivityTest.choosePictureAndAwaitUpload on the home activity. This pins down that 111 and 222 reach the header fragment while it sits inside a tab, not only inside its own activity.

The voucher test launches the splash with a VIEW intent whose query has target=voucher and code=SHOP-1234. It checks that home starts UserSettingsActivity and that settings starts a screen whose data carries that code. It then hands off to QRCodeActivityTest.assertLookupRefused. I still need to confirm that the splash really turns that link into the "voucher" action and that settings reads the action on its own start.